The search view event class names its base type, its collection and map helpers, its pair type, its HTTP request and method types, its null check and its return value through short, unclear identifiers. The product view and transaction events, and the API client, are being moved to the Kotlin runtime and Fuel HTTP library names, so this class should use the same names. The class should read in those terms and stay consistent with its siblings. What it reports must not change: the same body, sent to the same search endpoint, with the same callback.

Today SearchViewEvent extends mg.k_2 and implements lg.a. Its i() method gathers every product of every mix in list order into one list. It maps each product to a single-entry map holding only "pid". It builds an ordered map of "query" and "items", then adds the common params. It serialises that map with JSONObject and checks the result is not null. It posts the body to the search views path through ke.q0_2.n and ke.i_2.e with NoOpSearchCallback, and returns ag.q_2.a. The logic is fine. The trouble is that a reader cannot tell that bg.o_2.M flattens a list, or that ag.i_2 is a pair.

The sibling classes ProductViewEvent and TransactionEvent are moving to Lambda and Function0, Pair, CollectionsKt, MapsKt, Intrinsics, Unit.INSTANCE, and Fuel's Request and Method. MerconnectApiClient is switching to Fuel and coroutine names as well. I take the short names here to be those same types: mg.k_2 is probably Lambda, lg.a Function0, ag.i_2 Pair, bg.y_2 MapsKt, bg.m_2 and bg.o_2 CollectionsKt, mg.j_2.e the not-null check, v7.y_2 and v7.w_2 Request and Method, and ag.q_2.a Unit. So I swap the references in place and keep the member names M, K, g1, j1 and a.a as they are. I do not rewrite the body more idiomatically, because that would risk changing key order or item shape.

Some names stay as they are: ag.f.g0, ke.q0_2.n and ke.i_2.e. I am not sure what they resolve to, so they still need a look and I leave them alone here. The constructor and fields do not change.

The behaviour to keep is easy to state. Products keep mix order. Each item carries only "pid" as a string. An empty mix list still gives an empty "items" array. "query" and "items" are inserted before the common params. The request is a POST to the search views path, handled by NoOpSearchCallback. A test should build the body from a couple of mixes and from no mixes and check the keys and item shape. It should also check that i() returns the Unit instance. The project must still compile with the Kotlin stdlib and Fuel on the classpath.